Two app test suites each carry the same two launcher tests, word for word. One checks that the registration progress is hidden when the reply arrives after the launcher has been paused. The other checks that tapping Start twice opens the home only once. Any fix or tweak to these checks has to be made twice and can drift between the apps. The behaviour should be checked once and shared by both suites.

Right now StartTest (on GiftcardTestBase) and LaunchTest (on AppTestBase) each build a WelcomActivity with Robolectric and tap btn_started_id. In one test they assert loadingShown(), pause the controller, wait for peekNextStartedActivity, and assert the progress is gone. In the other they click twice, take the first started activity, wait roughly 500 ms for a stray second reply, and assert nothing else was started. The only differences are variable and test names and wait-message strings. I'll move both bodies into BackendTestBase as protected static helpers, since loadingShown and waitFor already live there and are static. The helpers take the launcher class, so each suite stays free to pass its own WelcomActivity.

The helpers have to work on a generic Activity via Class<? extends Activity> and ActivityController<? extends Activity>. BackendTestBase then needs the JUnit assert imports, Robolectric, ActivityController, and com.galbevel.giftcard.R for btn_started_id. Both apps probably share that resource id through that R, but it still needs a look. LaunchTest then drops its now-unused View and ActivityController imports, and StartTest its View import. The behaviour pinned down stays the same: no progress left after the home opens while paused, and exactly one home start on a double tap.